The tab 2 list adapter still binds rows to the old image-matting item type, while the tab 1 banner, the view models and the JSON type tokens are moving to the shared video item model. The list should bind that same item type, so one model flows through both tabs. Its cover should also show a placeholder and keep its rounded corners.

Today DouDouTab2ListAdapter is a BaseQuickAdapter over JalraVanImageMattingItem. Its convert method binds DoudouItemTab2ListBinding to the row and loads item.coverUrl into ivCover through ImageLoader.load with 5dp rounded corners. DouDouTab2VM is switching its item lists to VideoItem, and ItemListTypeToken now parses List of VideoItem. Once that happens, the adapter's generic type no longer matches the data the fragment hands it, so the adapter has to take VideoItem too. VideoItem probably exposes coverUrl, name and the visit count under the same names, because the tab 1 code already reads videoUrl from it. I still need to check the remaining field accesses in convert against that class.

For the cover I am switching to ImageLoader.loadRoundedWithPlaceholder, the same call the tab 3 list now uses. That way rows show a placeholder while the image loads and when coverUrl is missing, instead of staying blank. I keep the existing arguments, including the RoundedCornersTransformation corner setup. I need to confirm that this helper accepts the same parameter order as the old load call.

A test should check that a VideoItem row shows its name and visit count, and that a null cover URL leaves the placeholder in place.